The binding class for the adapter_pdf_list row is called PdfListItemBinding. Its sibling layouts, activity_pdf_list and content_pdf_list, get classes named after their layouts. This exception confuses anyone reading the mappers, the adapter or the tests. The row binding's implementation should follow the same layout-based naming as the rest.

Right now both DataBinderMapperImpl and LayoutBinderMapper, on the LAYOUT_ADAPTERPDFLIST case with tag "layout/adapter_pdf_list_0", construct a PdfListItemBinding. That class extends AdapterPdfListBinding. LayoutBinderMapper even carries a comment explaining the odd name. The mismatch exists only because the implementation class was named after its role instead of its layout.

I'll rename the class to AdapterPdfListBindingImpl, pairing it with its abstract AdapterPdfListBinding. The alternative is to keep the name and document it further, but that just preserves the special case. The rename has to reach several places: both mappers, the class file and its constructors, the AdapterPdfListBinding doc comment, PdfListAdapter's onCreateViewHolder and its ViewHolder field and constructor, and PdfListActivityTest. The explanatory comment in LayoutBinderMapper becomes obsolete and should go.

The binding logic itself, including dirty bits and slot mapping, stays the same. The existing tests should still pass and confirm that rows bind their text through the renamed type.